In the frame view holder registry, an unregistered frame id resolves to the same view type as the first registered id. Unknown frames are then silently treated as that frame and bound with its view holder. Unknown ids need a view type that no registered id can share.

At present, registration gives each new type the current size of idToViewTypeMap as its view type. Three ids registered in order get 0, 1 and 2. The existing comment notes that getViewType returns 0 for an unknown id, so an unknown id looks exactly like the first registered one. Nothing downstream can tell an unregistered frame from a real one, and it gets built with the first factory in viewHolderMap.

The smallest fix is to start numbering registered types at one, using size + 1, so 0 is left for unknown ids. I could instead have getViewType return -1 for unknown ids. But that default probably lives in code that reads 0, and other code may rely on it, so shifting the registered values touches less. The map entries, viewTypeToIdMap and viewHolderMap all key on the same newViewType, so they stay consistent. I still need to check that nothing assumes registered view types start at 0, for example code that uses them as array indices. A test should register three ids and assert they get 1, 2 and 3, and that an unregistered id gets 0, which matches none of them.